When the chat image viewer saves a shared image, the input stream it decodes from is never closed. Repeated saves can leak file descriptors or content-provider handles. The stream should always be released after decoding, even when decoding fails. Any write failure should be logged, not silently swallowed.

Right now `ChatImageViewerActivity` calls `BitmapFactory.decodeStream(input)`. It then goes straight on to get a file from `MessageAttachmentHelper.getFileForSavingImage(true)` and compresses the bitmap into it. Nothing ever closes `input`. If the stream comes from a content resolver, each save probably keeps a descriptor open until garbage collection. I'll wrap the decode in try/finally and close `input` in the finally block, so the stream is released whether decoding returns, returns null, or throws. A failed close gets caught and logged with `Timber.e` and shouldn't abort the save. I'm keeping the explicit try/finally rather than reworking the method around try-with-resources. The stream is opened earlier in the method, and this keeps the edit small. The catch around the file write currently hides why `image.setFilePath("")` happened, so it gets a `Timber.e(e)` as well.

The other `ChatImageViewerActivity` (the `MpFragmentActivity` one) needs the same change, but there I'll log with `printStackTrace`. A test should check that the stream is closed after a successful decode and after a failing one, and that the empty-path fallback still happens when the write fails.